Callers of the confirm dialog who set a title and message, only a title, or their own view also have to set the confirm and cancel labels each time. They want standard, localised OK and Cancel buttons by default, so every confirm screen looks the same.

Right now `ConfirmDialog.setContent(title, content)` only sets the title and message. The button labels come separately, through `setConfirmText` and `setCancelText`, so every caller has to repeat those two calls. The new screens need three shapes of dialog: title plus message, title only, and a custom view. I want each of them to come with OK and Cancel already in place. I'll add a small private helper that fills both labels from `android.R.string.ok` and `android.R.string.cancel`, so they follow the system language. Each of the three setters calls it, and the custom-view one wraps `setView`.

I won't fold the buttons into `setContent` itself. Existing callers may set their own labels or expect no buttons, so its behaviour stays as it is, and setTitleAndContent builds on it. One edge case is ordering: a caller who wants custom labels has to set them after these helpers, or they get overwritten. I still need to check what `setConfirmText` and `setCancelText` attach as click handling. A test should check that each helper gives both buttons with the system labels, and that `setContent` alone adds none.